When the audio screen opens with auto-play requested (a specific track or the first one), nothing plays if the audio service is idle. Instead, auto-play fires when the service is already active, which can restart or interrupt what is playing. Auto-play should start a track when the service is idle, leave an already playing service alone, and leave a paused session of the same playlist paused.

In the service-connection handling of Audio487430, both auto-play branches (the one for autoPlayTrackIndex and the one for autoPlayOnStart) call playTrack only when audioService.isActive() is true or when the service is paused on a playlist that does not match. The first half of that condition is inverted. A freshly connected, idle service never gets a track started, and a service that is already busy gets its track replaced. The comment above the block says the intent is to start unless the service is busy with this playlist, so the fix is to negate isActive() in both conditions and reword the comments to match. I keep the paused-on-a-different-playlist clause as it is.

Edge case: a paused service probably still counts as active, so the paused-on-the-same-playlist case falls through and stays paused. That depends on isActive() semantics, which I still need to check. Both flags are still reset after the check, so auto-play is consumed whether or not it starts. Tests should cover idle (plays), playing (untouched), paused on the same playlist (untouched), and paused on a different playlist (plays).